The Homegrid collect-PIN screen and its preview no longer compile against the reworked StringInput and Action APIs. Text input changes and connect clicks need to go through the new calling style, and the preview must build its fake input and action in the new configuration form. That way the screen keeps working and the preview still renders.

Right now the PIN field reads `pinInput.text` as a StateFlow and forwards edits through the method reference `pinInput::onTextChanged`. The Connect button calls `actionConnect(Unit)`. The input and action types have changed shape, so these calls no longer fit. StringInput now exposes `rawValue`, which is probably a plain Flow rather than a StateFlow, because it needs an explicit initial value. It is updated by invoking the input directly. Action is invoked with no argument. The constructors now take a builder block with `validate { }` and `handler { }` in place of a bare lambda.

So I switch the text field to collect `rawValue` with `initialValue = ""`. The edge case is that the first frame shows an empty field until the flow emits, which is fine for a fresh PIN entry. I use lambdas `{ pinInput(it) }` because invoke operators don't bind as cleanly as references, and I call `actionConnect()` with no argument. In the preview I wrap the existing success lambdas in `validate` and `handler`. I should still confirm whether the `Error` constructor changed, and check that the preview renders with the text field typing through.